The ad-format entity in the ad repository's entities package is being renamed, so every place that builds or passes an ad format must use the new name. Banner is one of these: when it is inflated from a layout, it builds a banner format from its size. That mapping must keep choosing the same size for each case, and the project must build with nothing still using the old name.

When Banner is inflated, it builds a banner format for the ad repository or waterfall provider from `sizeForInflater`. It wraps `AdFormat.BannerFormat` around a `when` that maps `Size.Phone`, `Size.Tablet` and `Size.Mrec` to their matching `BannerSize`, and any `Size.Adaptive` to `BannerSize.Adaptive`. The type is being renamed to `AdFormat2`, which probably follows the "2" naming that `AdRequest2` already uses or frees the old name for another type. So Banner has to switch both its import and the qualified references. I could keep the edit small with an import alias or a typealias back to `AdFormat`. But then two names would mean the same thing, and a reader would not know which one is meant, so I rename every use outright.

Behaviour should not change. The `when` stays exhaustive over `Size`, `Adaptive` is still matched with `is` because it carries data, and each branch maps to the same size case as before. The same rename is needed elsewhere: the event tracker's `AdType.toAdEntity`, `SessionScopeFactory` and its `addCacheStatus` parameter, `AdRepositoryProviderService` and `ManualAdLoader` constructors, `WaterfallFactory`, and `IafConfigDTO`'s code-to-format mapping. Other files and tests that still use the old name need a look too. A test should check that each of the four `Size` values maps to the matching banner size after the rename.